Across the app, string lookups and empty checks go through a utility class with the unclear name `c0` and its methods `c`, `d` and `e`. Readers cannot tell what these calls do. The code should use the library's descriptively named string utilities so the intent is obvious, with no change in behaviour.

In the coupon dialog's item binding, the validity-time text comes from `c0.d(R.string.wb, DateUtils.formatDottedDateTime(item?.validityTime ?: ""))`. `c0` is imported from the same blankj utilcode package, which also provides `SizeUtils`. From how it is called elsewhere, `c` fetches a resource string, `d` fetches a format string with arguments, and `e` tests for emptiness. I'm switching to `StringUtils`, whose `getString` and `isEmpty` name these operations directly. The other choice is to keep `c0` and add comments, but that only papers over the names. I have to confirm that `StringUtils.getString` with varargs formats the same way `c0.d` does, so the null-to-empty fallback for `validityTime` produces identical text.

The same substitution applies to every other caller: Kotlin imports, fully qualified Java references, the `defaultCategory` helper and the `ShowToast` default message. I also need to check that nothing still imports `c0` afterwards. A test should pin the rendered validity label and a placeholder for an empty response time.